Uploading a list of files breaks when none of the paths point to an existing regular file. Missing paths and directories are skipped, and with nothing left, building the multipart body fails. Such an upload should instead just report failure through the returned result, as a null value.

Right now the upload method puts together a MultipartBody.Builder of type FORM. For each path that exists and is a regular file, it adds a "files" form-data part. Anything else is skipped without a word. Then it calls builder.build() regardless. OkHttp won't build a multipart body that has no parts. So when every path is missing, or every path is a directory, the code hits that failure rather than handling an empty upload. An empty pathList lands in the same place.

I'll keep track of whether any part was added. If none was, I set liveResult to null and return it before build() runs, and no request goes out. A null value matches how I read the existing failure signal, though the callers still need a look to be sure they treat null as failure. I'll also update the comment to describe this.

A test should cover three cases: an empty list, a list of only nonexistent paths, and a list of only directories. Each should give null without sending a request. A list that mixes missing paths with one real file should still upload that single part.